When a JSON payload has a null or a string in the sort-option field of GetCollectionsForUserCollectionModelSortOption, decoding goes wrong. The value should decode to null, and the rest of the object should still read correctly. Clients must keep working against servers that send unexpected values here.

Right now the deserializer calls decoder.decodeInt() inside a try that catches only NumberFormatException. The intent, per the comment, is that an unknown integer or unparseable input becomes null. With JSON, a null or a quoted string probably makes decodeInt either throw something other than NumberFormatException or fail partway through the token. That can leave the reader mid-value, so the next field gets misread. The catch does not fix the reader position.

For a JsonDecoder I'll read the whole element with decodeJsonElement. That always consumes the full token, whatever its shape. Then I take it as a JsonPrimitive and use intOrNull before looking it up in valueMap. Null, non-numeric strings, non-integers and objects then all give null. Non-JSON decoders keep the old decodeInt path. The imports need JsonDecoder, JsonPrimitive and intOrNull.

A test should decode an object where this field is null, then a string, then an unknown int. Each case should give null, and a field after it should still decode correctly. A known integer should still map to its constant.